The composition code in the app.animation package does not build. It calls Image, Icon, Text, Snackbar and Surface with the composer, changed and default-mask arguments that the public material3 and foundation functions do not accept. Several helper, repository and resolver calls refer to names that do not resolve, and a public method exposes runtime types that are not public. I want this file to compile against the project's own wrappers and helpers, with the same behaviour: the same images, snackbar and anchor linking, and the same story, landscape and hint state it collects today.

Right now the file imports androidx.compose.foundation.Image and material3's Icon, Snackbar, Surface and Text, then calls them in the compiled shape: positional arguments followed by the composer and two integer masks. For example, drawPainter passes 25016 and 104 in one branch and 24632 and 108 in the other. None of the library overloads take those trailing parameters, so every such call fails to resolve. The project already keeps composer-taking wrappers for this. The right Image lives in foundation.ImageComponents, Icon is widgets.IconWidget.icon, and Text is in material.ComposeScope. Snackbar and Surface now have same-package versions in app.animation that read the default mask and fall back to SnackbarDefaults or the theme surface color. So I drop the material3 imports for those and let the package-level functions resolve. I keep SnackbarData imported, since that is still the real type.

The other unresolved names need imports: StoryRepository, HintState, ComposeHelpers, ScopeHelpers, UiHelpers, SomeComponents and DnsResolver, plus the SizeModifiers helpers. fillMaxSize comes in aliased as fillMax because drawPainter already calls fillMax(Modifier), and height and size come in as they are. ComposerImpl is no longer referenced in this file, so that import goes. The name DnsResolver in net.zalrorix is unclear for what it does here, but it is where the layout-link and id helpers live, so I use it as it is.

Some call sites use member names that do not exist on their targets. The anchor code calls clearLeft and clearRight, but the resolver exposes clearStartLinks and clearEndLinks, which take the same params and layoutDirection. In the state-collecting body, storyRepository.currentScreen(coroutineScope) becomes fetchStories(coroutineScope), acceptedHints() becomes observeFeedState(), and currentId becomes rememberUuid. I am matching on the flow each call collects, and I should still check that fetchStories and observeFeedState emit the types that the collected values are later used as. If they don't, the mismatch shows up as a cast failure at runtime, not as a build error.

applyChanges takes Applier, SlotWriter and RememberManager. SlotWriter and RememberManager are not public runtime types, and the sibling file has to suppress visibility checks to use them at all. A public function with them in its signature is probably rejected for exposing non-public types, so I make it internal instead of widening anything. Its callers are probably in the same module, because the helper it pairs with, UiHelpers.removeCurrentGroup, is internal too. I also rename drawPainter's parameter from the backticked `$composer` to composer. That is cosmetic, but it is a method I am already touching, and the backtick form adds nothing there. The other methods keep `$composer` for now.

The edge cases stay as they are. drawPainter's else branch still uses painter!! and throws on null, while branch 23 passes a fillMax modifier and a nullable painter. In the anchor switch, index 11 and any unlisted index still take the right-to-right path with lastAnchor 4. Indices 8 and 9 clear the start links, and 10 and the default clear the end links. The collectStateWithInitial call still starts at false before its flow emits.

A test should pin down these points. For each index from 8 to 11, and for one unlisted index, check the lastAnchor value and which link field is set, and check that the start or end links are cleared under both layout directions. Check that drawPainter with a null painter outside branch 23 throws. Check that the snackbar wrapper falls back to the defaults when the mask bits are set.